When a user taps a different address's checkbox to make it the default, the selection moves immediately, before the server answers. If the server rejects the request or the network call fails, the list still shows the new address as default. The list should reflect only what the server accepted, and a refused or failed tap should snap back to the previous default.

Right now the checkbox click handler writes `mCheckedPosition = position` before calling `setDefaultAddress`. The rows only redraw in `onRequestSuccess` when request code 1 comes back with `code` "40000". `onRequestFailure` is empty. So on a rejection the internal position already points at the tapped row even though the server said no. The tapped CheckBox also probably toggled itself visually, and nothing redraws it back. The next redraw for any reason would then show the wrong default. I want the accepted position to change only on a "40000" reply.

I'll keep the tapped index in a separate `mPendingPosition` field. On success I promote it to `mCheckedPosition`. I call `notifyDataSetChanged()` on every request-code-1 reply, not only on success, so a rejected tap is repainted from the unchanged `mCheckedPosition`. `onRequestFailure` for code 1 also redraws. The hint toast still shows either way. One edge case is two quick taps before a reply: the pending value is whatever was tapped last, which seems acceptable. A test should check that a non-"40000" reply or a failure leaves the previous row checked, and that a "40000" reply moves the check to the tapped row.